The drawer's Settings entry opens the settings screen for anyone, even someone who hasn't signed in. The settings belong to the user, so a signed-out visitor who taps Settings should first be offered the chance to sign up; once they are signed in, the entry should open settings as it does now. The navigation tests should cover this. They should also walk the drawer of more than one stage, not just spring-summit, and open every feature on both guide dashboards, not only the first tile. That way a stage whose features differ is still checked end to end.

Today the drawer's menu ends with notifications, search and settings. The settings entry is built like the others, with the plain entry helper and AppSettingsFragment::newInstance, so a tap opens settings whatever the login state. The drawer test only walks spring-summit. It assumes every feature maps to a screen, checks that the third screen is SpeakersFragment, and clicks each distinct screen once. The guide test clicks only the first tile of the spring dashboard and never opens anything on the autumn list.

For the gating I want to reuse the app's existing sign-in flow rather than write a new prompt. FlowUtils.loginedAction looks like the right hook: it runs the action when the user is signed in and otherwise offers sign-up. So I'll inject FlowUtils into NavigationFragment. The settings entry becomes a NavigationAdapter.Entry with no fragment supplier and an action instead. That action subscribes to loginedAction and calls getBaseActivity().switchContent(AppSettingsFragment.newInstance()), and the subscription is tied to addOnDestroyViewSubscription so it doesn't outlive the view. One alternative is hiding the entry when signed out, but then nobody would discover it or be nudged to sign up. Another is checking inside AppSettingsFragment, but that opens a screen only to bounce the user off it. I still need to confirm that the adapter runs an action-only entry after the drawer has closed, the same way it does for fragment entries. The class comment should also mention that settings need a signed-in user.

Because settings are now gated, the drawer test has to sign in first with AppRun.signIn, so that Settings still lands in a ModalActivity carrying AppSettingsFragment. I'll pull the "wait until the drawer shuts and a ModalActivity was started" logic into a small helper, since the new sign-up test needs it too.

Walking autumn-expo as well brings up an edge case. Not every feature necessarily has a screen: if featureScreen returns null, the menu probably leaves that feature out. So the expected entries should include only features with a non-null screen. The hard-coded index check becomes a containment check: Speakers for spring, Sponsors for autumn. Screens opened on the first stage are skipped on the second, tracked in a set across both stages. The back stack assertion moves inside the loop so it holds for each stage. I'll also give the waits more room, 10000 ms instead of 5000, since two stages and more screens add load.

The new signed-out test needs no sign-in. It opens the drawer on spring-summit, taps the last row (Settings), waits for the dialog to show, and presses its positive button. Then it asserts that the started ModalActivity carries SignupFragment. That pins down the behaviour the change is for: signed-out taps lead to sign-up, not settings.

For the guide, a helper gets the features the dashboard shows from the navigation provider and the stage config. It clicks each row in turn, waits for that feature's screen, presses back, and waits until the dashboard fragment is the content again. It runs on both the spring grid and the autumn list, so every feature is checked to open and return. Here I assume every dashboard feature has a screen; I'll check that navigation.features only yields such features, or the null case would break the helper. The test name changes to say that each feature opens and comes back.